The hot-list adapter no longer builds against the current shared libraries. The image loader's old request-builder type is gone, and the string-format and screen-scale helpers it imports have moved to other packages, with renamed methods. Other adapters are being moved onto the new APIs at the same time. This one must follow so the module compiles again. Behaviour must not change: per-row debug logging, poster loading for the selected program, and the horizontal padding on tag labels (wider for one-character tags) should all look and act as before.

Right now HotListAdapter logs each getView call through StringFormatUtil.log from com.alvilin.base.util. When a program is selected, it builds a poster request with ImageRequest.Builder, setting the image URL, a PosterLoadListener and load type 3. When it shows a tag label, it pads the left and right sides with ScaleUtil.scaleWidth(16) for a one-character tag and ScaleUtil.scaleWidth(7) for anything longer. All three of these dependencies have shifted underneath it. The image request builder is now ImageLoaderOptions.Builder. StringFormatUtil now lives in util.text.format.helper and exposes logDebug. The ScaleUtil this file should use is in ui.scale.util, where scaleSize is the call to use.

I'll change the imports and the call sites to match and leave the adapter's logic alone. The scale helpers are not consistent across the codebase. PosterAdapter and EpisodesListAdapter take ScaleUtil from app.display.util and call scale. ProgramScrollView uses DensityUtil with separate scaleX and scaleY. Another program-package file uses ui.scale.util.ScaleUtil, the same as this adapter. So I'll point this file at ui.scale.util.ScaleUtil and not merge the helpers together. Merging them would be a larger change than this fix needs.

Some of this I still need to check. The ImageLoaderOptions.Builder call sites elsewhere use different setter names, such as setUrl/setPlaceholder in one place and url/loadType in another. So I need to confirm this builder still has setImageUrl, setLoadListener and setLoadType; otherwise those calls need renaming too. I also need to confirm that scaleSize scales against the same axis that scaleWidth did. If it doesn't, the tag padding will shift even though the 16 and 7 stay the same. logDebug has to accept the same mix of string, int and tag arguments, and it may filter output by log level differently than log did.

A test should check that tag labels still get the scaled 16 padding for a single character and the scaled 7 padding otherwise, with zero top and bottom padding. It should also check that selecting a row still requests the poster with load type 3 and the row's listener attached.